The MapStyleOptions constructors take a parameter called `str`. That name says nothing about what the string holds, and the generated docs show it as "str". The parameter should be named for its meaning, the JSON map style, so callers and documentation read clearly. Behaviour must stay the same.

Both MapStyleOptions constructors take a `String str` and store it in `this.mapStyle`. The two-argument form also stores `resetPreviousStyle`. The javadoc `@param str json style` repeats the vague name. The code works, but a reader of the public API, or of its generated docs, gets no hint that the argument is a JSON style string. Naming the parameter `mapStyle`, the same as the field it fills, makes that clear. It does mean the assignment has to be written as `this.mapStyle = mapStyle`, or the parameter would end up assigned to itself.

This is a rename of a local name only. Java call sites pass arguments by position, so no caller needs to change, and the field and the Parcelable handling stay as they are. The `@param` tags in both constructors' javadoc must be updated to match. I am applying the same kind of meaningful renaming to similar `str` or `obj` parameters elsewhere. A test should confirm that both constructors still store the given string as the map style, and that the two-argument form keeps the `resetPreviousStyle` value.